Book store screens check for particular phone brands directly (OPPO, Huawei, vivo, Samsung, Cofree) to decide how covers, tags and card "more" links look. The brand checks are scattered, so the rules for which build shows which design are hard to read and change. Each design decision should be asked by its meaning, such as "does this build show cover tags?", rather than by brand.

Today RomUtils offers only brand checks like isOppo, isHuawei, isVivo, isSamsung and isCofree, plus one grouping, isSpecialRom, that ORs isHuawei, isCommon and isCofree. Callers that draw book covers and cards probably combine these brand checks themselves. That hides the intent: a reader cannot tell whether an isOppo test is about the top cover tag, the grouped "more" link, or something else. I'll add named predicates to RomUtils that say what the design is and map each one to its brand. isVendorRom covers OPPO, Huawei and vivo, and isPartnerRom covers Samsung and Cofree. isNewOppoStyle is OPPO, and isLegacyStyle is its negation. isTopTagRom, isCoverTagStyle and isGroupMoreStyle follow the OPPO style. isArrowMoreStyle and isSecondCoverTagStyle are Huawei, isTextTagStyle is vivo, and isPrimaryRom and isSecondaryRom are OPPO and Huawei. I'm keeping them as thin delegations rather than a lookup table or enum. That way they read like the existing helpers, and each one can later move to another brand on its own.

One edge case: isLegacyStyle is the negation, so it is true for every non-OPPO build, including a build no other check recognises. The call sites in the screens need to switch to these names. AppConfig gains related settings (newRankUrl, maxCoverCount) for the same screens. A test should pin each predicate to its brand and check that isLegacyStyle is always the opposite of isNewOppoStyle.